The programs search presenter is out of step with the shared contracts the other screen view models now build on. It still takes the older general data source and config store types. It also answers help visibility through the old tag-shown methods, which no longer match what the UI data source and the implemented interface expect. This file needs to follow the same contracts as its siblings so the project compiles and help tips keep being remembered as shown.

ProgramsSearchPresenter2 currently stores a GeneralDataSource field and accepts GeneralDataSource and ConfigStore in its constructor, passing the config through to the BaseViewModel4 super call. It overrides isTagShown and setTagShown and forwards both to uiDataSource. The sibling models ListViewModel, UiDataSourceViewModel and OrganizationSearchViewModel are moving to CombinedCallbacks and ApiConfig, and their overrides are now named isHelpWasShown and setHelpWasShown. Since the UI data source's methods are being renamed the same way, this presenter will stop compiling unless it follows suit. Its @Override annotations will also fail until it matches whatever interface it implements, probably the same PresenterContract the others now use.

I'll keep the change a straight rename and retype with no change in behaviour. The field stays named generalDataSource, and the constructor parameter stays named configStore even though its type becomes ApiConfig. That matches the sibling files and keeps the edit small. The setter still ignores its isShown argument and always writes true, which is also what the siblings do. I won't add adapter methods or keep the old names around, because the interface and data source are renamed across the board.

The implements clause at the top of this class still needs a look to confirm it names the updated contract. I also need to check its factory or DI provider, which probably passes GeneralDataSource and ConfigStore and must now pass the new types. A test should check that isHelpWasShown reflects the data source and that setHelpWasShown then makes it report true.